The location permission check in the select-address screen still goes through a free helper that takes a context as an argument. The app's other context helpers are being gathered into one set of receiver-style calls. This screen should use the same style so call sites read the same everywhere. Its location behaviour must not change.

SelectAddressVM calls isLocationEnabled(context) in four places. It uses it to seed isLocationGranted at construction, and to set isPermissionsDeclined when a location fix arrives and when the loading state is emitted. checkLocationPermissions also uses it to refresh isLocationGranted, and returns early once that flag is true. The shared context helpers now include Context.isLocationEnabled(), which returns true when either ACCESS_FINE_LOCATION or ACCESS_COARSE_LOCATION is granted. So every one of these calls should become context.isLocationEnabled(). I prefer moving the call sites over keeping a forwarding wrapper under the old free-function form, because two names for one check would drift apart. The old helper then probably has no callers left, but other callers still need a look before I delete it.

The part I have to verify is that the old helper treated coarse-only permission the same way. If it required fine location, this swap would quietly change isPermissionsDeclined for coarse-only users. The read-once-then-refresh behaviour of isLocationGranted stays as it is. A test should pin down that coarse-only counts as granted, that denial yields isPermissionsDeclined = true in both state updates, and that checkLocationPermissions does nothing after the first true result.